On the driver's student list, the pickup/drop action button in each row gets a theme tint painted over its own background. The button should show its intended background once a student is picked up and switches to "drop", not the app's accent colour.

The main activity test already drives the flow. It clicks `studentAction` on the first row, waits for the "On bus (1)" tab, and checks that the button now reads the `drop_small` string. It never checks how the button looks. Probably the AppCompat theme applies a background tint list to buttons, and that tint covers whatever background the row sets for the pickup and drop states. I want to remove that tint where the row button is built or styled, rather than recolouring the background to match the theme. The row's own drawable should be what shows. I still need to find where the tint comes from, the layout style or the adapter, and confirm it.

The test should assert that the button has no tint once it switches to drop. That is the state where the wrong colour shows. `ViewCompat.getBackgroundTintList` returning null is the clearest check, and it holds whether the view is a framework or an AppCompat button. I'll put it right after the text assertion, so it covers the same row instance before the publish and service checks.